The Falcon transaction notification screen is hard to read and maintain because the navigation helper and the service-result callback it uses carry unclear names. The callback method is RemoteActionCompatParcelizer, the navigator type is setAlignmentMode, and its calls are write and IconCompatParcelizer, none of which say what they do. Readers cannot tell which navigation happens on approve, reject or the OK page. These should read as what they are: a navigator, a success callback, and named navigation calls. Runtime behaviour must stay the same, and the other activities that share these types must keep working.

Today the activity answers a Falcon notification through sendAnswer, which takes an ActionCode and a ServiceLauncher.ItemReceiver. Both the approve and reject branches pass an anonymous ItemReceiver whose only method, RemoteActionCompatParcelizer, receives the BaseOutputBean and casts it to FalconTransactionNotificationAnswerOutput. On reject with a CREDIT card, it builds a setAlignmentMode around a WeakReference to the activity and calls write with "cs//falcon/transactionnotification/close", the current entryOutput and true. The OK-page helper builds the same navigator and calls IconCompatParcelizer with "cs//falcon/transactionnotification/ok", a null pending output and the CustomOkPageOutput. None of these names tell a reader what happens, and that is the whole problem.

I will rename at the shared types rather than adding local wrappers in this activity. Wrappers would leave the opaque names in place for every other caller. The salary agreement, salary info and institution code screens use the same navigator and callback, so they get the same treatment together. The navigator becomes AccountDetailNavigator, ItemReceiver becomes SuccessCallback, and its method becomes onSuccess. The navigator's write, which takes a route, a bean and a flag, becomes launchServiceOrNavigate. Its two-argument read, used from the salary entry screen, becomes launchTransactionEntry. The o.setAlignmentMode import goes, and imports for the navigator and for NavigationTarget come in.

The three-argument IconCompatParcelizer is the delicate part. It probably looked up the request code for the route internally. I will replace it with navigateToPage, which takes that request code explicitly, and pass NavigationTarget.findRequestCode on the same route string, so the code shown should stay the same. I still need to check that findRequestCode is what the old overload really used. I also need to check how it behaves for a route it does not know. The longer seven-argument IconCompatParcelizer overload used by the salary confirm flow keeps its name for now. Renaming it is out of scope, so I leave it alone.

Edge cases are mostly about keeping things the same. The OK page must still get null as its pending output and the custom page as its result. The CREDIT close route must still pass true and the current entryOutput, not the finalEntryOutput captured in sendAnswer. The casts inside onSuccess stay as they are. The sendAnswer parameter keeps the name itemReceiver with the new type, which is harmless. Since SuccessCallback is a renamed interface, every anonymous implementation across the project must be updated, or the build will fail. The compiler should find any I miss.

Tests should pin down the behaviour at the seams. Approve and reject still reach onSuccess with the answer output. A rejected CREDIT notification still opens the close route with entryOutput and true. The OK page still opens the "ok" route with a null pending bean and the custom page as its result, with the same request code as before.